The test helper that approves file dialogs in the PKCS#12 applet util tests sometimes hangs. It finds the showing dialog and approves it, but if that happens before the dialog's modal loop has started, the dialog never returns and the call never finishes. The helper should wait until the dialog is truly blocking, so these tests stop hanging at random.

Today approveDialog submits the call to a single-thread executor, then polls up to 100 times with 100 ms sleeps. On each try it walks Window.getWindows() for a showing JDialog and takes its JFileChooser. The trouble is that isShowing() can already be true before the caller thread has entered the modal secondary loop. If the chooser is approved and the dialog hidden in that gap, the loop that starts afterwards has nothing to end it, so the Future never completes. Waiting for the dialog to be visible does not close the gap. What matters is the state of the calling thread.

So I record the executor thread by wrapping the Callable in a lambda that stores Thread.currentThread() in a one-element array and then delegates. On each try I skip the window scan unless that thread is WAITING and its stack trace contains java.awt.WaitDispatchSupport.enter. Matching on the stack trace is a heuristic tied to JDK internals, but it is the most direct signal available. The parameter `call` becomes final, though the lambda could already capture it as effectively final, and java.util.Arrays needs importing for toString. The existing 100-try limit still bounds the wait.